The data-binding classes call `ensureInitialized()` on a `BindingGuard` imported from a package literally named `unnamed`. It is unclear where this class lives or what it does, so the binding classes depend on something outside the normal data-binding library. The goal is for the static inflate and bind entry points to rely only on the standard data-binding API, with their delegation behaviour unchanged.

Each public static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first calls `BindingGuard.ensureInitialized()`. It then delegates to the deprecated overload that takes a component, passing null. Some comments note that those overloads skip the guard. The `unnamed` package is an odd dependency to keep in generated-style binding code. I want that pre-delegation step to go through `androidx.databinding.DataBindingUtil`, which these classes can already reach through the data-binding library. `DataBindingUtil.getDefaultComponent()` is a cheap static call, and its return value can be ignored here. It keeps the "touch data binding before delegating" step in place without a custom helper, so I prefer it to deleting the call outright.

The same swap applies to every binding class that uses the guard: security report, logout, logout check, login confirm, work order, dial test and work group user, plus others elsewhere. Each import needs replacing too. The delegation targets and the null component stay as they are. Afterwards I should search for any leftover `unnamed.BindingGuard` reference, since the build will still compile if one remains. A test should inflate and bind each layout through these entry points and check that a non-null binding comes back.